The weekly profit screen's Dagger component is named after orders (OrderFragmentComponent), though it only wires WeeklyProfitModule and injects WeeklyProfitFragment. Its generated class, WeeklyProfitComponent, implements that interface and its builder returns it. The name misleads readers and could collide with a real order component, so it should carry a weekly-profit name.

Right now WeeklyProfitComponent implements OrderFragmentComponent, and its builder's build() returns that type, after checking through Preconditions.checkBuilderRequirement that weeklyProfitModule and appComponent were both set. The interface itself depends on AppComponent, uses WeeklyProfitModule, and has only an inject(WeeklyProfitFragment) method, so nothing about it concerns orders. The order name is probably a copy-paste leftover. I'm renaming the interface to WeeklyProfitFragmentComponent. While doing that, I'm switching its annotation from the unclear injection.InjectionComponent to the standard dagger.Component.

In this generated class, only two spots name the interface: the implements clause and the return type of build(). The providers, the module check, and the inject path stay as they are. Any call site that stores the result of the builder as OrderFragmentComponent still needs a look and an update, probably in WeeklyProfitFragment's component setup. A test should build the component with a WeeklyProfitModule and an AppComponent, then confirm that injecting a WeeklyProfitFragment still fills in its presenter. It should also confirm that leaving out either requirement still throws IllegalStateException.